MainActivity still implements the old StateListener interface and registers through appState.addDeviceListener and removeDeviceListener. Connection-state registration is moving to a single, connection-focused API that other screens are adopting too. MainActivity should take part in that same mechanism, so the main screen keeps getting connection updates once the old listener path is retired.

Today MainActivity implements StateListener together with DeviceStateListener. In the lifecycle setup it calls appState.addDeviceListener(this) next to ConnectGuard.addListener(this). In onDestroy it calls appState.removeDeviceListener(this) before ConnectGuard.removeListener(this). The registration API on the app state is being renamed to addConnectionListener and removeConnectionListener, and LocalVideosActivity, PluginListFragment and ImageGalleryActivity move to those same calls. If MainActivity stays on the old names, it stops compiling or drifts onto a path that is being phased out.

I am keeping this change narrow. I swap the import and the implemented interface from StateListener to ConnectionListener in the misc package, and I switch the add and remove calls. Their pairing and their order around the ConnectGuard calls stay as they are. I still need to check that ConnectionListener declares the same callbacks MainActivity already overrides, and that ConnectGuard.addListener accepts the new type, because `this` is passed there too. A test should confirm that MainActivity still receives connection changes after onCreate and is no longer registered after onDestroy.